The background ignored-tracking setup in SensorLog is handed to the thread pool as an anonymous method reference, so it cannot be named, scheduled or dispatched on its own by other code. It should be a standalone, nameable unit of background work that still runs the same setup.

Right now ignoreTrackConfig passes SensorLog::configureIgnoredTracking to ThreadPools.executeBackground. That public entry point just calls applyIgnoredTracking. The work has no identity of its own, and any dispatcher that wants to run it has to know about a method reference inside this class. I want a named task class from the analytics package, SensorLogTask, that the pool executes. I also want a static runScheduled on SensorLog that the task calls, which does exactly what configureIgnoredTracking does. BookManager's removeFromShelf is being split out the same way into a static step that a DispatchTask can run, so this follows the same pattern.

I keep configureIgnoredTracking as it is for existing callers rather than reusing it as the task's hook. That keeps the scheduled path separately named. The SensorLogTask class itself still needs to be written, probably as a Runnable calling SensorLog.runScheduled. A test should check that runScheduled and configureIgnoredTracking both end in applyIgnoredTracking. It should also check that ignoreTrackConfig still defers the work to the background pool instead of running it inline.